In the group member list, a member with no relation can show a follow button from a recycled row. That button carries another member's "follow"/"followed" text and style, and tapping it acts on the wrong relationship. Members without a relation should show no follow button.

In the adapter's child view code, the follow button's text, style and click listener are set only inside the branch where `item.getRelation()` is non-null. Rows are recycled through the holder. When a member has no relation, `loghoder.follow_btn` keeps whatever state the last member bound to that view left on it, including its visible text and its listener. Just before this, other branches set the button to `View.VISIBLE`, so it stays on screen with stale content. The comment above the relation check even says that nothing is set in that case.

I could give the button neutral text and clear the listener. But a follow action has no meaning without a relation, so hiding it is simpler. It also means the listener cannot be reached. I'll add an else branch that sets `follow_btn` to `View.GONE` and update the comment to match. Rows that do have a relation probably get made visible again by the earlier visibility logic, though I should check that every path with a relation really restores VISIBLE. A test should bind a row with a relation and then recycle it for a member without one. The button should then be hidden.